The printer discovery screen's binding exposes each view under several aliases: b, c and d, discoveryLottie, popupTxtDescription, and textView. Callers pick different names for the same view, which makes the code hard to follow. Each view should have one descriptive name, used consistently by the activity, its tasks and its tests.

ActivityPrinterDiscoveryBinding assigns the same view to several public fields. The Lottie view is animationView, c and discoveryLottie. The text is textView, d and popupTxtDescription. The back button is backButton and b. PrinterDiscoveryActivity uses c, d and b. UiTaskRunner uses discoveryLottie and popupTxtDescription. PrinterDiscoveryRunnable uses textView. The test asserts on discoveryLottie. Nothing is wrong at runtime, but reading any one caller tells you little.

I'll keep backButton and animationView as they are. I'll rename the text view to descriptionText, including the constructor parameter, and drop every alias along with the class comment that explains them. Each caller then switches to the single name. Keeping an old alias for compatibility would leave the confusion in place.

The test still covers the same behaviour. The animation view is INVISIBLE while the Wi-Fi popup shows, and VISIBLE after popup_action is clicked. It should now read animationView. Other users of the old field names probably need a project-wide search, since any leftover reference will fail to compile.